In the order history screen, sending feedback has three problems. When feedback is already pending, the handler opens the order detail but then keeps going into the favourite dialog and send logic. A fresh feedback send does not restart the photo numbering. Work still in flight can outlive the screen after it is destroyed. Each send should behave as a clean, independent action.

Right now, when the pending-feedback branch runs, it opens the order detail for view.editedHistoryItem, switches to ORDER_DETAIL and refreshes, and then falls through to the favourite handling. The comment there even says the favourite dialog or a send can follow. That means a retry can start a second send or show a dialog on top of the detail view. I'll return early from that branch and reword the comment so it says the rest runs only when no feedback has been sent. In both send paths, after sendResult succeeds, feedbackPending is set and the photos upload one after another, but uploadedPhotoIndex keeps whatever value it had before. I'll reset it to 1 next to feedbackPending so each new send numbers its photos from the start. I need to check how a retry from onStart uses that index, because a retry should probably resume rather than restart.

Finally, onDestroy clears provider disposables but not the presenter's own disposables, so upload chains can keep calling the view after it is gone. Clearing them there fixes that. Tests should check three things: no favourite dialog or send after a pending retry, the index is 1 at the start of each send, and subscriptions are disposed on destroy.